Draw and input event scripts in report definitions do nothing in this viewer. An OnPreDraw script on a radio button is never run, so it cannot update another shape as the page is painted. Input-style event functions on shapes also return nothing. Report authors expect these scripts to run as they do elsewhere, with the script's return value handed back to the caller.

In TextShape today, executeScript already runs state-change events through ScriptEventTask on the document's script engine. But evaluateProperty simply returns null, and runDrawEvent is an empty body. The section comment even states that event scripts are not run. ShapeNode.applyProperty is likewise empty. ChartShape runs its post-build handler with an inline lambda that looks up the function in engine.scope and calls it with the chart's script object. So draw and input events are dropped, or run ad hoc. I want to follow the executeScript pattern. Input events get a task carrying the shape, a fresh ZSEScriptContext, the function name from properties.getString(key), and the key. evaluateProperty then returns context.result, which is probably where the task leaves the return value. Draw events also need the painter ColorHex and the x/y origin. They call engine.load(document) first, as ChartShape does, presumably so the page's functions are loaded before painting.

ChartShape should move to the same input task so there is one code path. ShapeNode.applyProperty should run it too. Tests should paint a page and check two things. A radio's OnPreDraw script sets a text field to "drawn Yes". A chart's OnPostChartBuild script recolouring a series to #123456 shows up in the rendered pixels.